In the YCLbaoxiu_fragment repair-list fragment, the local holding the length of the "result" array is named `codes`. The name suggests a status code, not a row count. Readers of the paging logic get misled. It should have a name that says it is the number of rows on the page, with no change in behaviour.

Right now `codes` is set to array.length() and then used in three places: as the loop bound while building IMMessage entries, in the `codes<10` check that calls setResultSize(5) and onLoadComplete, and in setTop(list.size()-codes) to scroll to the first new row after a later page loads. The name reads like a server status, and elsewhere similar names (`codez`, or `codes` in one delete handler) actually hold a getInt("status") result. That overlap is the confusion I want to remove.

I'm renaming it to `count` and changing nothing else. I'm not pulling the page size of 10 into a constant or merging the duplicated parsing, because that would alter more than one name. The sibling baoxiu fragments get the same rename, and their status variables become `status`, so the whole set reads alike. No new test is needed. The fragment still has to compile, and paging has to behave exactly as it did: fewer than 10 rows marks the last page, and setTop lands on the first appended row.